The game download manager refers to several core helpers through short, unclear names: a pair type, an array-backed map, the event bus registration call, and a permission check helper. Nobody reading the class can tell what these are without chasing them down, and each surrounding file repeats the same opaque calls. I want the class to name the standard AndroidX and EventBus types it actually relies on, so its intent is obvious and the code matches the rest of the project's cleanup. Behaviour must not change: listener bookkeeping, trace-id reuse and the pre-request permission snapshot must all stay as they are.

Today the manager keeps its state in fields typed with opaque names. mTraceIdCache maps a game id to an r0.i.i.d<String, Long> holding a trace id and a timestamp, mListeners is a list of r0.i.i.d<String, DownloadListener>, and three maps (mListener2GameId, mDownloadId2GameIds, mGameId2DownloadId) are created as r0.f.a instances. The constructor registers with an event bus through m1.e.a.c.b().e(this), and the permission path snapshots the grant state with r0.i.b.a.a(activity, permisson) before the request. All of these work, but the names say nothing, which makes the class hard to review or change safely.

From how they are used I can tell what each one is. The two-field generic holder is a pair, the map type has the shape of an array map, the call on the bus singleton is a register, and the permission helper returns a boolean for "already granted". Other files being cleaned up at the same time replace the same calls with EventBus.getDefault() and ArrayMap, so I follow that: androidx.core.util.Pair for the pair, androidx.collection.ArrayMap for the maps, EventBus.getDefault().register(this) in the constructor. The @Subscribe methods then keep receiving events as before.

For the permission snapshot I could keep a project wrapper, but the standard check is ContextCompat.checkSelfPermission compared to PackageManager.PERMISSION_GRANTED, and that gives the same boolean. The important part is where it runs. The comment says the value is captured before the request so PermissionCheckAction sees the state from before any prompt, so hasGranted must still be computed before PermissionHelper.requestWith is called. I leave the j.s0.a.d wrapper around the activity alone. Its purpose is unclear and it is outside this cleanup.

The risky spot is field access on the pair. The trace-id reuse reads item.b to compare against SystemClock.elapsedRealtime() inside a one-second window, the lookup returns item.a, and the listener dispatch loop reads callback.a and callback.b. Once the declared type is the AndroidX pair, these accesses have to match that class's public fields. That still needs a check before I consider the class finished. Concurrency is unchanged: mTraceIdCache stays a ConcurrentHashMap and mGlobalListeners too, and only the value type inside changes. The dispatch loop still removes through its Iterator, because mListeners is an ArrayList. The comment there already explains the ConcurrentModificationException risk, and changing the element type does not affect it.

Nothing outside this class should need to change for the field types as long as callers only use the Map and List interfaces. Any caller that reads mListeners or mTraceIdCache entries directly will see the new element type, though, and probably needs a look. The sibling presenters and fragments are getting the same EventBus and Rx helper renames in parallel.

Tests should check behaviour, not names. Two trace-id requests for the same game within one second must return the same id, and a later one must return a new id. Adding a listener must populate mListeners, mListener2GameId and mGameId2DownloadId consistently. The dispatch loop must remove the matched listeners without throwing. The permission check action must receive the grant state as it was before the prompt, both when the permission was already granted and when it was not. A constructed manager must be registered on the default event bus.